The request and model classes call null-checks, equality checks and result-failure checks through a project-local `runtime.Checks` helper. The Kotlin standard library already provides these checks. We want every class to use the standard library's own entry points, so the code no longer depends on a duplicate helper. Behaviour must not change.

Today `HealthCheckReportRequest.invokeSuspend` starts with `Checks.throwOnFailure(result)`. This rethrows a failure handed in from the resumed step. It then checks the serialized payload with `Checks.checkNotNullExpressionValue(jsonString, "toString(...)")`. Later it calls `Checks.checkNotNull(message)` on the value from `optString("message")`, and only after that does an empty string become null. These are the same calls that `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` provide, so the local wrapper only duplicates them. I point each call at the matching standard-library function: `ResultKt.throwOnFailure` for the result, and `Intrinsics` for the two null-checks. I keep the same arguments and message strings, and I leave the `try` structure and the empty-message handling alone.

Keeping `Checks` as a thin delegate would leave two names for one thing. So I change the imports in this class and in the sibling request and model classes, where `areEqual` and `checkNotNullParameter` also move. Before I remove `runtime.Checks`, I still need to search the rest of the project for uses of it. A test should confirm that an empty message still parses to null, and that a failed resume result still throws.